The API test fixture builds its HTTP client from a hand-copied version of the app's client setup: content negotiation, response validation, base-URL rewriting, bearer auth, timeout and the JSON default content type. That copy can drift from what the app really installs, such as request signing or logging, so tests may pass against a client the app never uses. The fixture's client should be configured exactly as the app configures its own. Tests should then cover the real behaviour: requests are rewritten onto the base URL, and signed only when a signing key is set.

Today the fixture's `client` installs its own set of plugins. It uses ContentNegotiation with the shared `json`, an empty HttpResponseValidator, and an inline "BaseUrlPlugin" that puts `refresher.refreshResult` under `RefreshResultKey` and calls `refresher.resolveRequestUrl`. It also uses Auth with bearer `loadTokens`/`refreshTokens` delegating to the refresher, HttpTimeout, and a JSON content type default. This is a parallel copy of the app's configuration, and anything the app adds later, such as a signing header, never reaches the tests.

The app configures its client through the default branch of `MultiLambda`, given a `TokenRefresher`, a logger and a log level. I'll have the fixture build `HttpClient(CIO)` and apply that same configuration to the builder. I'll pass `Logger.EMPTY` and `LogLevel.NONE` so tests stay quiet. I don't want to extract a shared helper that only the fixture would call, because invoking the app's own entry point keeps one source of truth. The unused plugin and serialization imports then go away. I still need to confirm that the shared configuration sets `RefreshResultKey` and wires bearer auth to the refresher the way the copy did, so the existing refresh tests keep working.

The new test should intercept the request with HttpSend. It should check that a relative "places" request lands on the fixture server's port with path "/places", and that no X-Api-Signature header appears without a key. With the `api.signingKey` system property set while the fixture is built, the header should be an HMAC-SHA256 over seconds, method and path. The key is probably read at construction time, so the property must be cleared afterwards to keep other tests unaffected. Kotlinx network code touches android.os.Build, so that test runs under Robolectric.